The search action in the track list's toolbar does nothing. Tapping it gives no field to type into, and the list never narrows. Users with many tracks have to scroll through dated sections to find one walk. Tapping search should open a text field right away. As the user types, the list should show only the tracks whose title, as the list displays it, contains the text, ignoring case. Tapping a result should open that track's details as usual. Closing the search should bring back the full list with its section headers.

Right now the `R.id.action_search_list` branch of `onOptionsItemSelected` is an empty block that returns true. The fragment already builds a `filteredAdapter` (a `FilteredTrackAdapter`) next to the main `adapter`, but nothing ever attaches it or sends it data. On the view-model side I'm adding `searchTracks(query)`. It filters the tracks flow by `displayReadyTitle` and maps each match to `TrackListItem.TrackItem`, so the results carry no section items.

I'll reuse the existing RecyclerView and swap its adapter instead of adding a second list. When the search action is handled, `trackList.adapter` becomes `filteredAdapter`. An `OnActionExpandListener` puts `adapter` back when the item collapses. The item's action view is a framework `SearchView`, and the toolbar doesn't expand it on its own, so I set `isIconifiedByDefault = false` to make it start open. Both submit and text-change call `search`, which gives live narrowing. Both return false, which leaves the view's default behaviour in place.

Swapping adapters creates two problems. First, `StickyHeaderDecoration` is currently given a lambda that asks `adapter` (the sectioned one) for item types. Once the search adapter is attached, the indices refer to the wrong list. The lambda has to ask `trackList.adapter` instead, so with search results showing no position counts as a header. Second, every keystroke starts a new collection of `searchTracks`. An older flow that keeps running could call `submitData` after a newer one and overwrite fresher results. I keep the running job in a `searchJob` field and cancel it before launching the next. Inside each job, `collectLatest` handles newer paging data from the same query. The job runs on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The listeners are set again each time the item is selected. That is probably harmless, since each call replaces the previous listener, but it's worth keeping in mind.

The test should build three tracks and open the search item through the toolbar menu. The menu can be built before the list tab is committed, so the test invalidates it and waits for the item to exist. Then it sets the query "lake" and waits until only "Lake loop" is shown, with no section header in that list. Finally it opens the result and checks that the details fragment shows that track's uuid. That pins down the filtering, the header-free adapter swap and the tap-through.